The DAO read tasks that run queries in the background still use short, unclear type and helper names for the query statement, the database handle, opening a cursor, looking up columns and releasing the statement. It is hard to see that these are the Room library's own query, database and cursor utilities. The `Converters` import also points at a package that differs from file to file. Reviewers and maintainers want these tasks to use Room's real classes by name and to import `Converters` from one agreed package. Query results, column handling and statement release must not change.

Today `ReleaseListReadTask` holds a `source`, a `kind` and a statement typed as `y0.s_2`. In `call()`, kind 0 casts `source` to `ChapterDaoImpl`. It takes its `database`, opens a cursor through `A0.b_2.b(database, statement, false)`, and resolves the `release_id`, `offset`, `title` and `description` columns through `A0.a_2.b`. It then fills a list sized to the row count. Every other kind casts to `ReleaseDaoImpl`, also takes its `converters`, and resolves a longer set of columns running from `release_id` to `release_number`. The statement is released in one place only, through `m()`, and both switch branches make the same call.

Nothing here is wrong at runtime. The trouble is that the names tell a reader nothing. `y0.s_2`, `y0.o_2`, `A0.b_2.b`, `A0.a_2.b` and `m()` are unclear, and I only know what they do from how they are used. They are a pooled query, the Room database, the cursor-opening helper, the column-index-or-throw lookup and the return of the statement to its pool. I want the file written against Room's own API. The field and constructor parameter become `RoomSQLiteQuery`, the database locals become `RoomDatabase`, and cursors come from `DBUtil.query`. Column indexes come from `CursorUtil.getColumnIndexOrThrow`, and the statement goes back through `release()`.

I could instead leave the calls alone and only rename locals, or add thin local wrappers with readable names. Either way, the real dependency would stay hidden behind another layer. The sibling tasks `ReleaseReadTask`, `PositionReadTask` and `ReleaseListCallable` follow the same pattern, so I make the same change in all of them. That way every background read looks the same. The `Converters` import moves to `app.database.converter` here as well. The siblings currently import it from `app.database` in some places and `app.database.converters` in others. I still need to check that the class really lives in `app.database.converter` before I settle on that path.

Behaviour has to stay exactly the same. The third argument to `DBUtil.query` stays `false`, as it is today. Column lookup must still throw when a column is missing rather than return -1. That matters because each index is used directly afterwards. The list must still be created from `getCount()`, so an empty result gives an empty list and never null. The statement must still be released exactly once and only at the single point it is now. Releasing it from `call()` as well would return a pooled query twice.

Other code has to match. `ChapterDaoImpl.database`, `ReleaseDaoImpl.database` and `converters`, and the fields on `MediaProgressDaoImpl` and `DownloadUserDao_Impl` probably need their declared types changed to `RoomDatabase` and the relocated `Converters`. I need to check those fields. Every place that builds these tasks must pass a `RoomSQLiteQuery`, which usually means acquiring it through Room's own acquire call. Any remaining reference to the old names elsewhere in the project would then fail to compile, which makes them easy to find.

A test should run a query through each `kind` against an in-memory database. It should check that the chapter and release entities come back with the same field values as before, including values that pass through the converters. It should pin that an empty table yields an empty, non-null list, and that a query missing one of the expected columns throws rather than returning bad data. It should also confirm that the statement is released once after the task finishes, and that a `source` that does not match the `kind` fails on the cast.